The video player keeps its surface state in a badges-binding class from the util package, which has nothing to do with video. Surface attachment should instead use a dedicated player-side binding that holds the player, view, callback and surface holder. That binding should also be able to detach the display and unregister its callback when released, so a stale binding no longer follows the view.

Right now `VideoSurfaceBinder.attachSurface` releases any old surface, builds an `OngoingBadgesBinding`, fills in player and view, creates a `SurfaceCallback`, and stores the binding in `player.surface`. When the holder's surface is already valid, it sets `binding.holder` and calls `setDisplay(holder)` directly, because a callback added late is never told the surface was created. `VideoPlayer` already reads `binding.surfaceHolder`, so the field name used in the binder probably disagrees with the one the player expects. Reusing an unrelated util class also means it has no proper release logic for video.

I'll add a player2-side binding with `player`, `view`, `callback` and `surfaceHolder`. It will have `onSurfaceDestroyed` and `release`, where `release` clears the display and removes the callback from the view's holder. Then I'll switch the binder, `SurfaceCallback` and `VideoPlayer` to use it. A new class is better than extending the badges one because it keeps the types separate. A test should check that when the surface is already valid, `surfaceHolder` is set and `setDisplay` is called, and that a re-attach detaches the previous display.